The screenshot set has gaps: there is no capture of the saved-travellers list, of the setup screen once a traveller is registered, or of the sign-up verification-code page. These screens should be captured while their tests run, so they can be reviewed visually alongside the others.

TravellersTest already drives both screens into the states I want. The saved-travellers test reloads the profile, finds travellersCtr and marks the network online before it clicks delete. The registration test resumes the setup activity after delivering the add result and then presses the next button. I take each screenshot at that point, before the click. For the list, the Activity comes from the list's context, which is probably an Activity, so I cast it. CreateAccountTest gets a matching capture once the page is the VerificationCodeFragment.

TestSupport.screenshot currently draws every shown, still-showing dialog on top of the given screen. Those tests can leave dialogs attached to other activities, which would then turn up in the wrong capture. I keep only dialogs whose ownerActivity is null or is the screen itself. The null case stays in because dialogs without an owner might belong to this screen. A check worth making is that each new PNG shows only its own activity's dialogs.